On the verification-code screen reached from binding a phone (and other flows outside the phone login), tapping the area code opens the country list, but picking a country does nothing. The area code should change and the list should close. Also, when the account being verified is an e-mail address, the area code is shown even though it only makes sense for phone numbers. It should be hidden.

BaseAuthCodeFragment builds countryPopup with a CountryCodeAdapter and opens it from areaCodeView's click listener. It never gives the popup an item-click listener, though. Only VerificationLoginFragment does that, in its onInitViewData, using VerificationLoginFragment$2 (the name is unclear, but it is the existing picker). So every other subclass, such as the bind flow's AuthCodeFragment, shows a list whose rows do nothing. I'll set that listener once in the base, right after the adapter, and drop it from VerificationLoginFragment so it isn't installed twice. Copying it into each subclass would just repeat the same gap. I still need to confirm that the $2 class only relies on base-class members, since it will be handed a BaseAuthCodeFragment.

For e-mail accounts, areaCodeView should be hidden using StringUtil.isEmail(account), and shown in every other case. An empty account, as in a fresh phone login, is probably not an e-mail, so the area code stays visible there. Tests should check two things. On the bind-phone code screen, clicking a different row should set areaCodeView (to "+852" for the second row) and close the popup. On the bind-email code screen, areaCodeView should be GONE.